The base fragment's property holding the owning activity's context has a name that suggests it belongs to the fragment. It is really the host activity, which every dashboard screen casts to DashboardActivity to read and write shared state. Rename it so the code says what it is, and update PlayGamesFragment3 and the other fragments and helpers that use it. PreferenceHelper has also moved out of the app.prefs package, so every file that imports it must follow. Behaviour should not change: cached dashboard data, scroll restoration and state clearing work as before.

PlayGamesFragment3 reaches its activity through fragmentContext in four places, each time casting it to DashboardActivity. When saving, it stores the first visible position and the top offset, less the list's top padding, in lastScrollPosition and lastScrollOffset. In setup it reads the cached dashboardData. clearState sets that cache to null. In updateList it scrolls back with scrollToPositionWithOffset when lastScrollPosition is not -1. The property name is misleading, since the value is the hosting activity, not something that belongs to the fragment. The base fragment is taking the name hostContext, so every caller has to switch. That covers PlayGamesFragment2, VocalsFragment and CallbackDispatcher's use through RefreshableFragment, plus probably other files I still need to find. Separately, PreferenceHelper now lives in the preferences package, and the DashboardActivity host already imports it from there, so the app.prefs import here has to change.

I am doing a plain rename, not adding a typed accessor on the base class that returns DashboardActivity. A typed accessor would remove the repeated casts, but not every host is necessarily a DashboardActivity, and that redesign is a separate job. The casts stay as they are, and so does their behaviour: with any other host they still throw a ClassCastException, as the existing comment warns. I am keeping that comment. The -1 sentinel check and the three reads in updateList stay as they are apart from the name.

Nothing here should change at runtime, so the main check is that the project compiles with no remaining references to fragmentContext or app.prefs.PreferenceHelper. After that, a test should confirm three things. First, a saved position and offset are written to the activity and restored on the next updateList. Second, a lastScrollPosition of -1 leaves the list alone. Third, clearState leaves the activity's dashboardData null, so the next setup does not rebuild from the cache.